The checkout view model still reads screening details, the event's images, the state's screening details, and cart item prices and amounts through accessor methods. The model types are being turned into plain data holders that expose these values as public fields, so the checkout code must follow. It has to keep behaving exactly as it does now. That covers header image selection, seat availability fallback, footer totals, the external portal redirect and the footer-only update on the Tickets screen. Without this the checkout screen stops compiling together with the reworked models.

CheckoutViewModel builds its Details and Tickets states from a ScreeningDetails. In buildDetailsState and onScreeningDetailsLoaded it reads the show through details.getShow(). It uses the show's seat availability only when getSeatAvailability() returns null. The header image comes from ShowUtils.selectImage(details.getEvent().getImages()). In onScreeningDetailsLoaded the footer total is the sum of each CheckoutCartItem's gross price times its amount, and a null price counts as zero. The screening details held in State.Details and State.Tickets are read back through getScreeningDetails() in getSeatAvailability, onContinueClicked and the footer-only republish.

The need comes from the models. ScreeningDetails, the event type, the State subclasses and CheckoutCartItem are becoming data holders whose properties are plain fields. Other view models are moving the same way, for example filmPrint.screenings, screening.show, show.dttmShowStartUtc and salesInfo.isSellable. Every caller that used a getter which goes away has to read the field instead, or it won't compile.

I keep the edit to swapping each affected accessor for its field: details.show, event.images, the state's screeningDetails, and the item's price and amount. Not every accessor changes, so I touch only the ones that go away. getEvent(), getHeaderImage(), getFooterState(), getSeatAvailability(), getSalesStatus() and getGrossPrice() stay as they are. In getSeatAvailability the chain from the state's screeningDetails still calls getShow(). That probably means ScreeningDetails keeps that accessor next to the field, but I should confirm it before relying on it. One option is to keep thin getters on the models so call sites don't move. That works against the point of making them plain holders and leaves two ways to read the same value. Local helpers in the view model would hide the inconsistency rather than remove it.

Behaviour must not shift, so I look at the edges. The seat availability fallback still only applies when getSeatAvailability() is null. That method still returns null for its early case, reads from Details or Tickets, and otherwise throws NoWhenBranchMatchedException. The external portal check still treats a null or empty URL as absent. In the total loop a null gross price still becomes BigDecimal.ZERO before it is multiplied by new BigDecimal(amount). For example, 7.50 × 2 plus 5.00 × 1 still gives 20.00. When the current state is already Tickets, only the footer is replaced, and the existing header image and screening details are carried over. A field read is a straight value read, so nothing here should change as long as the fields hold what the getters returned.

Other code has to follow in the same pass. ScreeningsViewModel's isAreaSelectionEnabled and toString, ShowTimeFormatter, ScreeningFilterCoroutine, EventsFilterFunction and CheckoutTicketsViewModel all read fields now. There are probably more users of these models elsewhere in the project, and I need to search for the removed getters to find them. Any code that sets or copies these objects also needs a look, to make sure the fields are filled the same way the getters were.

The tests should pin down what the view model produces. With and without a prior seat availability, buildDetailsState should take availability from the right source, with showFooter true and isFullScreen false. onScreeningDetailsLoaded should redirect on a non-empty external URL and go to tickets on an empty one. An empty cart should give NoTicketsSelected. A mixed cart that includes a null price should give the expected total. A second load while already on Tickets should replace only the footer and keep the earlier screening details and header image.